The how-the-card-works bottom sheet no longer builds, because the avatar card component and the showcase avatar part changed their public shape elsewhere. The sheet should keep showing the sample card with the cards image, face up and ignoring taps, as it did before.

Right now the sheet takes the shared showcase part through a property, AvatarPart.showcaseInstance. It swaps that part's imageRes for R.drawable.img_cards_image and passes it to avatarCard with a cardState argument. Elsewhere the showcase part is probably now reached through a getter, getShowcaseInstance(). The avatarCard composable now takes state together with explicit isFlipped, onFlip and onClick parameters, so this call site has to follow.

I keep the remember wrapper and still set imageRes in place, as the existing comment says. I rename cardState to state and keep READY_TO_ACTIVATE. Because the component now needs flip and click handling from the caller, I pass isFlipped = true so the card stays face up. I give it no-op lambdas for onFlip and onClick, since a showcase card should not react to taps. I should still check that isFlipped = true really means face up in the new avatarCard, and search for other callers of showcaseInstance. A preview or UI test should confirm the card renders with the cards image and that a tap changes nothing.